The item click handler for trailers builds its list of intents with our own app.collections.CollectionFactory helper. The rest of the codebase is moving to Kotlin's standard collection functions. This file should follow, so list creation is consistent everywhere and the duplicate in-house helpers can eventually go away.

In ItemClickLambda, the trailer path builds two VIEW intents. One uses the "vnd.youtube:" scheme for the app and the other uses the watch URL in the browser. It passes them as an array to CollectionFactory.listOf and iterates the result, trying the app first and then the browser. The other files touched alongside this one swap ListUtils, CollectionBuilders and IterableOps for kotlin.collections.CollectionsKt in the same way. This call site is one more instance of that same move.

I replace the import and call CollectionsKt.listOf with the same Intent array. The order of the array is what drives "app first, then browser", so the list has to keep that order. The Kotlin listOf(array) does keep it, probably by wrapping the array as a list. Iteration is the only use, so read-only versus mutable doesn't matter here. EmptyMap stays on app.collections for now. Before deleting CollectionFactory I still need to check for other callers. A test should pin down that the app intent is tried before the web fallback.